Starting a download through the common utility helpers leaks service connections. The generic download helper binds to the download service each time and never unbinds. The survey ("diaoyan") download helper binds through whatever Context the caller passes and overwrites its stored connection on every call. Bindings therefore pile up, Android reports leaked ServiceConnections when activities finish, and stopping the survey download can fail. Each download start should leave at most one live binding, and stopping should always release it cleanly.

Right now `startDownload` builds an anonymous `ServiceConnection` and calls `binder.startDownload()` in `onServiceConnected`, but nothing ever unbinds it. Every call adds one more binding tied to the caller's context. The connection is only needed to make that one binder call, so I'll unbind from inside `onServiceConnected` right after `startDownload()`. That means making `context` final so the anonymous class can capture it. The started service should keep running on its own, assuming `startDownload` also calls `startService`, which I still need to confirm in the hidden part of the method.

`startDiaoyanDownload` is different because `stopDiaoyanDownload` needs the stored `diaoyanConnection` to unbind later. It binds through the passed-in context, often an Activity. When that activity dies, the binding leaks. If the stop call then runs from another activity, unbinding with a different context can throw. I'll bind and unbind through `getApplicationContext()` so both ends use the same long-lived context. Calling start twice would overwrite the stored connection and orphan the first one, so I unbind the existing connection before creating a new one. I won't set it to null or reset `diaoyanIntent` there, because it is reassigned immediately after. A test should check three things: one start followed by stop unbinds without an `IllegalArgumentException`, two starts leave a single binding, and `startDownload` leaves no binding once the connection callback has run.